The parameters of HudText.drawLabel are named screenWidth and screenHeight, yet the hover check compares them against the label's rectangle as if they were a point. The names hide what callers must pass, so the signature should make clear that a pointer position is expected.

drawLabel takes a rectangle (x, y, width, height) plus two more ints. The method tests those two ints against the rectangle's edges. When counter is 0 it returns unless the point lies strictly inside the rectangle. Otherwise it returns when the first value is at or past x. That is hit-testing a cursor position, not using screen dimensions, and the ScaledResolution it builds already covers the screen size. So screenWidth and screenHeight are simply wrong names. Renaming them to mouseX and mouseY, and fixing the comment to match, makes the contract readable. It does not change any comparison or bound.

This is a rename only, so behaviour stays identical, including the strict inequalities and the counter branch. The inside-rectangle boundaries are worth pinning in a test: a point exactly on an edge returns without drawing. Callers probably already pass mouse coordinates, but each one still needs a look to confirm it is not passing real screen dimensions. Related renames elsewhere, such as drawWidgetBackground and isShown, follow the same aim of naming things by what they do.